On the service-introduction screen, adding a photo sends the whole image-picker callback to a background thread. That includes the duplicate check, the photo list changes, and the updates that clear the "uploading" marker and store the returned paths. Shared photo state is therefore touched off the UI thread while the adapter may be reading it. Only the network upload should run in the background, and every list and photo state change should happen on the UI thread.

Today `onResult` wraps everything in one `Thread`. The duplicate scan that sets `isKeepFile`, the early `return@Thread`, the setting of `yy_isShow`, and the list update all run on that worker. So does the blocking `GlobalUtils.uploadFile(path, "7")` call. The adapter refresh and the failure branch are already wrapped in `runOnUiThread`. The success branch is not: it writes `yy_isShow = false`, `yy_path` and `yy_full_path` straight from the worker onto a `LocalMedia` that the adapter renders. Also, the duplicate check walks `dphjPhotos` off the main thread while other UI code may be changing it.

I'll narrow the thread so it covers only the upload. The duplicate check and the "mark as uploading" step then run directly in the callback, which is probably already the main thread. The early exit has to become `return@let`, and that still works because nothing follows the `let` block. Inside the worker, the success branch moves into `runOnUiThread` like the failure branch already is. I could keep the outer thread and wrap each mutation in `runOnUiThread` instead, but that still leaves the list scan racing, so I'm not doing that. I still need to check whether the success path triggers any adapter refresh so the spinner visibly clears.

A test should cover three cases. A successful upload sets the paths and clears the marker on the main thread. A non-200 code removes the photo from both the list and the adapter. Picking a duplicate skips the upload entirely.